The shared helper that presenters use to subscribe to Rx API observables is being renamed project-wide, along with a couple of request classes. The share-lookers presenter still refers to the old name, so it has to follow along or the build breaks.

Today ShareLookersPresenter resets pageIndex to 1 on refresh. It then passes ShareApiClient.getInstance().getConsultantShareLookers(pageIndex, pageSize) to RxApiClient.getInstance().subscribe with an ApiSubscriber for ConsultantsShareLookersResponse. The subscription entry point now lives under CacheHelper and keeps the same getInstance().subscribe shape. So this file only needs its import and that one call site switched. ShareApiClient, the paging arguments and the subscriber body stay as they are.

I could leave a forwarding RxApiClient shim instead. But every presenter is being moved in the same pass, so one entry point is cleaner than two names for the same thing. The same sweep touches ActivityListPresenter, SportDataPresenter (two calls), FavoriteQuestionPresenter, ArticleReportPresenter and the group presenters. In the group presenters GroupRequestBuilder also becomes GroupService, and CustomerRequestFactory becomes GroupUserClient. Other call sites probably remain, so I should search for any leftover RxApiClient references before removing the old class.

Checks should pin that the project compiles. A refresh should still request page 1, and responses should still reach the existing subscriber unchanged.